Links that route to "video/album/:albumTag" currently open the audio album screen, so users who follow a video album link see the wrong content. These links should open a screen that presents the video album identified by the tag.

In AppUtil's router setup, routerMap pairs URL patterns with activity classes. The "audio/album/:albumId" and "video/album/:albumTag" patterns both point to ToolAudioEntryActivity. That looks like a copy-paste leftover. The audio entry screen expects an albumId for audio, so a video album tag sent there probably shows nothing useful or the wrong list. Single videos under "video/:id" go to ToolbarWebViewActivity, but an album needs a real list screen. I plan to point the pattern at a dedicated video album detail activity rather than teach the audio screen about videos, which would mix two content types in one activity.

Other work follows from this. The new activity has to be written, declared in the manifest, and made to read the albumTag parameter, which the router probably passes as an extra under that key. It is worth checking whether routerHtmlPath needs a matching entry. A test should confirm that resolving "video/album/someTag" launches the video album activity with the tag delivered, and that "audio/album/:albumId" still resolves to ToolAudioEntryActivity.